The third paging argument to the mobile sync `getData` methods is named `registroFinal`, which suggests an end position. Every implementation actually uses it as a page size. The name should say "number of records" so nobody passes an end index and gets the wrong page.

In the statistics sync, `getData` takes `registroInicial` and `registroFinal` and passes both straight to `ServiceSaldoTitulos.getSaldoAbertoPessoas`. The Criteria-based sync classes pass the same third argument to `setMaxResults`, which Hibernate treats as a row count starting from the first result, not as an end position. Some of those classes already have comments saying so. So the name `registroFinal` misleads: a caller computing an end index would ask for the wrong number of rows. Renaming the parameter to `nrRegistros` fixes the meaning without changing any behaviour. I prefer this to converting the value into a real end index, which would change how every caller and implementation works.

This has to be consistent across every `SincMobileEntity` subclass, and probably in the abstract base signature too, which still needs a look. The service method's own parameter naming also needs a look to confirm it treats the value as a count. The behaviour stays the same. A test should pin down that a page starting at `registroInicial` returns at most `nrRegistros` rows.